The TNT-drop key handler for the biplane is hard to read. It checks for TNT in a player's inventory with a ternary that yields false for non-players and then compares the result with `== true`. It also spawns the falling TNT through a throwaway anonymous object whose only job is to return the spawned entity. I want this procedure tidied so the logic reads directly. The behaviour must stay exactly the same: the same players qualify, the same height rule applies, and the spawn position and spawn type do not change.

When the vehicle is a `BiplaneEntity`, the procedure first checks whether the rider is a `Player` with TNT (`Blocks.f_50077_`) in the inventory. It does this with a ternary that returns false for any other entity, then compares that result to true. Next it checks that the vehicle's Y is more than 10 above the motion-blocking height at the truncated x/z. If that passes, it removes one TNT and, on a `ServerLevel`, spawns `DROP_TNT` one block below the vehicle with `MOB_SUMMONED`. The spawn is wrapped in `new Object() { getEntity() }.getEntity()`, which adds nothing.

A pattern-matching `instanceof` combined with `&&` does the same thing as the ternary. For non-players the short-circuit fails, so `_plr` is only used when it is bound. Non-players still get no message and nothing happens. The anonymous wrapper can be replaced by assigning the result of `m_262496_` directly to `entityToSpawn`. The anonymous class captures `entity` and `_level`, which are effectively final either way, so nothing changes about what gets evaluated. I'll keep the spawn-position comment above the new assignment. I'm leaving the height comparison, the inventory removal and the random-yaw code as they are.

No other code needs to change. A test should confirm four things: a player holding TNT above the threshold drops exactly one spawned entity and loses one TNT; a player with no TNT gets nothing; a non-player rider gets nothing; and a spawn returning null is still tolerated by the existing null check.